The Glide image-loading extension functions in this file call the library through short, unclear names such as `z0`, `j`, `l`, `m0`, `m5.j_2` and `v5.f_2.o0`, and the parameter types `m5.f_2` and `c5.f_2`. Nobody can tell from reading them which transformations, placeholders or error images a helper sets. That makes the helpers hard to review and risky to change. Every helper, including `loadUrlWithTransform`, `loadUrlWithDrawable` and `loadUrlWithKey`, should be written against Glide's documented public API. The images they produce must stay the same, and existing callers must keep compiling.

Each helper here is a Context extension that builds a Glide request and targets an ImageView. The chains are written with names I can only read from how they are used. A trailing `z0(imageView)` is plainly the terminal `into`. `d0_2(radius)` takes the radius, so it must be rounded corners. `m5.l()` sits where the circular helpers `loadResId` and `loadUrl` need their shape, so it is a circle crop. The pair `m5.j_2()` / `v_2()` is chosen by the `centerCrop` flag in `loadUrlCropOrFit`, so those are center-crop and fit-center. `f0(key)` takes the cache key, so it is `signature`. `m0(a, b)` combines two transformations, which is `transform`.

The option calls need more care. In the resource-id helpers the same id goes to both `j` and `l`. In `loadUrlWithDrawable` one drawable goes to `Z`, `k` and `m`. I read these as error, fallback and placeholder, and as the error and fallback forms that take a Drawable. I need that mapping exact. Swapping error and fallback would only show up for a null url versus a failed load, so a wrong swap would be easy to miss.

I am keeping each helper's option set exactly as it is, not making them uniform. `loadRoundedUrl` sets a placeholder and a fallback but no error drawable. `loadRoundedUrlWithDefault` sets error and fallback but no placeholder. `loadUrlWithDrawable` sets all three. Adding the missing ones would look tidy, but it would change what users see during loading or on failure, and that is outside this task.

There is also a choice in how transformations are applied. The circular and simple rounded helpers wrap the shape in a bitmap-transform RequestOptions and apply it. The transform helpers pass two transformations straight to `transform`. I could fold everything into `transform(...)`, but I will keep the two forms as they are, using `RequestOptions.bitmapTransform` for the first and `transform` for the second. That way the resulting request options stay the same.

The public signatures need care too. `loadUrlWithTransform` takes `crop` with a center-crop default, so its type becomes Glide's `BitmapTransformation`. Callers such as the goods shelf and SKU screens pass something like `FitCenterTransform`, which probably extends that class, but I still need to check it. `loadUrlWithKey` takes a `Key` defaulting to an `ObjectKey` built from `System.currentTimeMillis().toString()`. I keep that default as it is. Its comments already say a new key on each call skips the cache, and that two calls in the same millisecond share a key.

Callers now import these helpers from `app.clipboard` instead of `network`. That covers EditStoreInfoActivity, the goods shelf and SKU screens, and AnimationsLayout, which also pulls in `fadeIn`, `fadeOut` and `onClickThrottled` from there. I need to find any other callers and update them the same way.

A test should build each helper's request and check a few things. It should check the error, fallback and placeholder set for each helper, and which transformations apply: circle, rounded, or crop/fit plus rounding. For a null or empty url, `loadUrlWithTransform` and `loadUrlCropOrFit` should load `defIcon` itself. Finally, `loadUrlWithKey` should attach whatever signature it is given.